Shortcuts and windows no longer save or load correctly, and deleting an account from settings is broken. The stores look providers up by account id through an accessor that doesn't match how ProviderList now exposes them. Shortcut and window rows should resolve to the registered provider for their stored id again. Internal and external paths should round-trip in relative form, and account deletion should clean up that account's shortcuts.

ShortcutStore uses ProviderList.getInstance().getProvider(...) with the providerType stored on each row in three places: when inserting, when reading back in getShortcuts, and when rewriting paths to relative form. Each result decides whether the uri is ProviderPath JSON to convert. Elsewhere in the project, callers such as ProviderFragment and CloudOpenDialog look providers up with getProviderById, and the stored value is an account/provider id. So these stores should resolve through the same id-based lookup. I'll switch all three call sites in ShortcutStore, and the matching ones in WindowStore, rather than keeping a second lookup path alive.

The read path already skips rows whose provider is null and leaves them in the table. The insert and relative-path rewrite paths call getDisplayName() without a null check, so a stale providerType there would still throw. I'm not widening that behavior here. ProviderFragment also needs to pass account.Id to removeShortcutsByProvider and deleteAccount. A test should save a shortcut for an internal provider, confirm the stored uri is relative, and check that getShortcuts resolves it back. It should also check that rows for an unregistered id are omitted but not deleted.